The trip test misses two things that go wrong on a device. It never checks that the waiting screen actually counts the wait once the order is placed. It also lets the confirm screen linger after it finishes, because Robolectric does not destroy it the way Android would. The pay part holds on to one pay sheet and one pay type list for the whole flow, so it can end up tapping a sheet that is no longer on screen. The test should check the counter, end the screen as the system would, and always act on the pay sheet that is showing.

Today the trip test places an order, waits for the home manager to reach MainViewType.WAITING, and takes the order id. It then waits for the fake server to report the push bound, has it advance the order, waits for the confirm activity to finish, and goes back home. Nothing looks at the waiting screen itself. The tv_waiting_time field, which OrderWaitingHolder.setWaitingTime feeds, could stay frozen or empty and the test would still pass. I want an assertion that the counter has started. The text should match 00:0 followed by a digit from 1 to 9. That means at least one second has been counted and the wait has not run past the first ten seconds before the driver is sent. It needs a waitFor, because the first tick lands some time after the view type changes.

The second gap is teardown. Once confirm::isFinishing is true, Robolectric keeps the activity alive and never calls onDestroy. On a device the system would destroy it. Any cleanup there, such as stopping timers or releasing holders, never runs in the test, and state kept by the activity leaks into the rest of the flow. I will call callActivityOnDestroy on the confirm activity through the instrumentation right after it finishes, and before backToHome. The dialog check that follows then runs against a home screen whose previous screen really ended. I would rather do this than drive the whole activity controller lifecycle. The test only holds the activity instance, and one call is the smallest step that matches what the system does.

The pay part has a different problem. The test takes ShadowDialog.getLatestDialog() once as sheet and digs out the RecyclerView once as types. The row helper then takes that stale list, and every later tap goes through the same references. After the 支付失败 toast, the detail screen probably closes and shows the pay sheet again, or rebuilds its list. Tapping rows or tv_confirm_pay on the old instance then tests a dialog nobody can see. The fix is to look the sheet up each time. I will add a small helper that returns the latest dialog only if it is a PaymentDialog and is showing, and null otherwise.

The row helper will then take only a position. It will first wait for a showing pay sheet, then find the list inside ll_pay_type_container on that sheet, scroll to the position and return the lay_item of that holder. Each tv_confirm_pay tap will also go through the fresh lookup. Keeping the list as a parameter would look simpler, but it is exactly what lets stale references through, so I am dropping it.

There is one change in strictness. The item count check becomes a plain assertEquals of 4, and no longer waits. I expect the balance, WeChat, Alipay and bank card entries to be there by the time the sheet is showing. If that proves flaky, the list is probably filled late and that deserves its own look. The coupon text check stays the same but reads from the live sheet. The 500 ms sleep before the second pay tap also stays, because the detail drops a second tap within 0.4 s.

In OrderWaitingHolder I am only reshaping the once-only text switcher setup into an early return when textSwitcher is already set. Behaviour stays the same, since the setup is the last thing in the method. The test should now pin down that the wait counter ticks, that the confirm activity is destroyed before the flow moves on, and that every pay action hits the sheet actually on screen.